Several tests simulate Bluetooth being switched off on a resumed main screen, and each repeats the same two steps: disable the shadow adapter, then broadcast the state-change intent. Anyone writing a new test has to remember both steps, and forgetting the broadcast gives a misleading test. There should be one shared way to do this.

Right now this kettle link test, the setup test and the firmware test each call bluetooth(false) and then have main send an ACTION_STATE_CHANGED intent with EXTRA_STATE set to STATE_OFF. The shadow adapter on its own does not tell the activity anything. The broadcast is what makes the screen react and show BleOnOffFragment. Because the two steps are copied, they can drift apart: a future test might flip the adapter and skip the broadcast, or send a different extra. I'll add a helper on AppTest that takes the MainActivity and does both steps in the same order as today.

Leaving bluetooth(on) as it is still gives tests that want a bare adapter change a way to do only that. With the shared helper in use, this file and the firmware test no longer need the BluetoothAdapter import, and the setup test no longer needs Intent. Behaviour should not change, so each test's existing check that BleOnOffFragment is shown, after run or Host.idle, still pins down the result.